Request classes like FetchConventionTimeslots still take their success payload as a JsonObjectSource from the json package. The rest of the stack parses with Gson, so handing results over as a Gson streaming JsonReader is wanted, letting handlers pass the body straight to Gson. This must happen consistently across all BaseBelsatroRequest subclasses.

FetchConventionTimeslots today extends BaseBelsatroRequest parameterised with JsonObjectSource, and its handleSuccessResult receives that type, returns early on null, and then builds a list of BelsatroTimeSlotData. Sibling requests are built with an OkJsonReaderHandler and already hand the body to BelsatroRealm.getGsonParser().fromJson, which probably reads from a Gson JsonReader. So the JsonObjectSource type looks like an unneeded layer on top of the Gson stream. I swap the import for com.google.gson.stream.JsonReader, change the generic argument, and change the handleSuccessResult parameter type. I leave the null check and the parsing body alone, apart from whatever the new type forces.

This can't be done file by file, because the generic type must match what the success handler yields. So FetchMyProfile, FetchSingleConvention, the convo requests, UpdateParticipant and the other subclasses move together. I still need to check that handleAuthApiResponseSync and any helpers that took JsonObjectSource accept JsonReader. A test should feed a JsonReader over a sample timeslot page and check that the list and nextNextToken are parsed, and that a null body writes nothing.